Several job tests each gather the visible rows of a list by hand: inline index loops, a private helper in the trip tests, a local rows helper in the payment tests. The copies drift apart and clutter the tests. One shared way to get a list's laid-out rows is wanted.

The shared testing helpers already hold rowOf, which walks a view's parents up to the list and returns the row that holds it. Gathering all the rows has no shared helper. TripJobsTest keeps private rowsOf and rowOf copies typed on RecyclerView, EditTripJobsTest maps over childCount inline, and PaymentsJobsTest calls a rows helper whose definition still needs a look, so I can remove it if nothing else uses it. I am adding rowsOf next to rowOf. It takes a ViewGroup, not a RecyclerView, so the helpers file needs only the android.view.ViewGroup import and any container works. A RecyclerView is a ViewGroup, so existing callers pass their lists unchanged.

It returns only the children currently laid out. Rows scrolled off screen or recycled are left out, and the doc comment says so. After the move, TripJobsTest drops its private copies and its unused java.util.Date import and imports rowOf and rowsOf. The other tests switch their calls over. The existing row-count and row-text assertions keep pinning the behaviour, with no new test needed.